Several helpers in the EPG service helper class give wrong results or crash. `isSecondLevelType` does not identify second-level categories: it can answer true for a category sitting directly under the root and false for a genuine child of a top-level category. The PPV lookup and the unordered-product filter throw a NullPointerException when the user has no PPV records or no ordered products. A `localhost` EPG address is not normalised to the loopback IP. The shared EPG address, port and ID are updated from concurrent requests without coordination. All of these should behave correctly.

In `isSecondLevelType` the outer guard is `!"-1".equals(supCategoryId) || !"-2".equals(supCategoryId)`. No string equals both values, so the guard is always true and the parent is always fetched. The inner test then checks `supCategoryId` against "-1" again instead of looking at the parent's own parent. The result is true only when the category's parent id is "-1" and the data source returns an item for "-1". That is the opposite of what the method name promises. I will change the guard to `&&` so that root markers "-1" and "-2" are rejected outright. The inner test will check that the fetched parent's `getParentCategoryId()` is "-1", meaning the category is one level below a top-level category. I will also rewrite the comment to describe the new rule. A test should cover: a child of a top-level category gives true, a category directly under "-1" or "-2" gives false, a grandchild gives false, and an unknown id or unknown parent gives false.

For the PPV path, `userProfile.getPPVInfo()` can probably return null for a user with no purchases, and the list is used right after. Replacing null with an empty `ArrayList` keeps the later code unchanged. I prefer this to scattering null checks. In the product filter, a null `productSetOrdered` should mean "nothing ordered", so every product id goes into `resultList`. Tests should call both paths with a null source and confirm there is no exception and the results are sensible.

The address update compares `ipAddress` with `pgmip`, but the localhost check reads `ipAddress`, the old stored value, not the incoming one. A new value of "localhost" is therefore stored as-is. The check has to read `pgmip`. The else branch probably stores `pgmip` unchanged, and I leave it alone. A test should pass "localhost" and expect "127.0.0.1".

The static fields `isUpdateEPGAddress`, `ipAddress`, `epgId` and `epgPort` are read and written by request threads. Marking them `volatile` makes writes visible across threads. Making `updateEpgId` `synchronized` stops two callers from interleaving the flag clearing and the ID assignment. The existing comment says the flag is cleared before the emptiness checks, and I keep that order. I am not locking every reader, because single reads of volatile references are enough here. Other writers of these fields still need a look to see whether they also need the same lock.